The SmsSettings store hands out its count, total, message-list and enabled-flag streams as an opaque stream type (aeeg) whose name says nothing. Callers should be able to consume these streams as standard kotlinx coroutines flows, in line with the other repository interfaces.

Today SmsSettings exposes observeCount, observeEnabled, observeMessages and observeTotal as aeeg streams, which pulls in an import from app.ui. Neighbouring contracts, such as SmsDataSource and KeyVault, are moving their stream members to kotlinx.coroutines.flow.Flow, and a vault's lockedState moves to StateFlow. Keeping SmsSettings on aeeg would leave a mismatch at every place that combines these streams. I use plain Flow, not StateFlow, because nothing in this interface promises a current value, and the synchronous isEnabled already covers reading the flag directly.

Element types stay the same: Integer, Boolean and SimpleOutcome<List<SmsMetaData>>. The non-stream members, isEnabled and reset, don't change. The class-level comment still talks about "streams", which remains accurate. Every implementation of SmsSettings has to change its return types, and callers that cast to aeeg probably need a look. A test should check that each observe method emits the stored values as a Flow and that reset is reflected in the count and total streams.